The constant in ShakeEventListener that caps the pause allowed between shake direction changes has a misspelled name ("BETHWEEN"). It makes the code harder to read and search. Correct the spelling without changing how shake detection behaves.

ShakeEventListener declares a private static final int, MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE, set to 200. In the sensor handling it is compared against lastChangeWasAgo, the time since mLastDirectionChangeTime. When the gap is below that limit, the listener updates mLastDirectionChangeTime and increments mDirectionChangeCount. The only problem is the typo in the name. Someone searching for "BETWEEN" won't find the constant, and the misspelling looks careless next to the other well-named constants such as MIN_FORCE and MIN_DIRECTION_CHANGE.

I'll rename it to MAX_PAUSE_BETWEEN_DIRECTION_CHANGE and update its one use in the direction-change check. The value stays 200 and the strict less-than comparison stays as it is. Because the constant is private, no other class can refer to it, so nothing outside this file needs to change. This is a pure rename with no behavioural change, so no new test is needed. It only has to compile, and any existing shake-detection tests should still pass.